The activity list fragment handles its visibility callbacks the wrong way round. It reports the viewing duration when it becomes visible, and it reloads an empty list only when it is hidden. The duration should be reported when the fragment is hidden, and an empty list should reload when the fragment is shown. As things stand, the analytics are wrong and users can be left looking at an empty list.

Right now `onVisible` computes `SystemClock.elapsedRealtime() - startTime` and reports the duration if it is positive. `onHidden` calls `onRefresh()` when `listAdapter` exists and has zero items. Both bodies are attached to the opposite callback. So time is measured up to the moment the fragment appears, and a refresh of an empty list happens while nobody can see it. The fix is to swap the two method bodies, keep the `super` calls matched to each method, and update the comments in `handleIntent` and the refresh method. `startTime` is still only set in `handleIntent`, so the duration runs from that point. I'm not adding a timer restart in `onVisible` the way the filming list fragment does, because this fragment doesn't do that today.

The same inversion shows up in the web, clip-video, filming and exclusive-tab fragments. They need the same swap so their pause/resume logic and `resumed` flags follow real visibility, and their comments need the same correction. A test should check that hiding the fragment reports a positive duration, and that showing it with an empty adapter triggers `onRefresh` while a non-empty adapter does not.